View lookups in the extension mission screen still wrap each `findViewById` result in an explicit cast such as `(ImageView)`, `(ViewGroup)` or `(TextView)`. The same leftover pattern appears in the extension detail, syllabus, swap-devices, test-history and speaking-test-log screens. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that these lookups rely on the generic return type and carry no casts. The views bound and the behaviour of every screen must stay exactly as they are.

Right now `initView` in `ExtensionMissionFragment` casts the results of `v.findViewById` for the toolbar back icon and for the valid and invalid container layouts. Both adapter `ViewHolder` constructors cast `itemView.findViewById` to `TextView`. Some neighbouring lines in the same method, such as the lookups scoped to `mLayoutValid` for the recycler views and the notification text, already go without a cast. The file is therefore inconsistent with itself. `findViewById` is generic, so each result can be inferred from the field it is assigned to, and the cast does nothing.

The fix is to drop the casts and leave everything else alone. I won't move to view binding or refactor the lookups in this pass. That would touch layouts and far more code than this cleanup calls for. The scoped lookups for `tv_extension_mission_notification` have to stay inside their parent layouts. Both layouts hold that id, and the comments explain why.

One edge case is type inference. It works only where the target field is declared with a view type. A result used directly in an expression would need an explicit type argument. Each field should probably be checked, but these are plain assignments, so I expect none of them to need it. I'll make the same change in the other fragments and the dialog fragment that still cast. Behaviour doesn't change, so a build plus a quick run through each screen should be enough. No new test is needed.